On API 23 devices the splash screen skips the permission request, even though runtime permissions begin at 23. Also, closing the permission dialog only logs "onClose" and leaves the user stuck on the splash screen. The permission prompt should appear from API 23 on, and every way of leaving the dialog should continue to the next page.

In requestPermission the check is Build.VERSION.SDK_INT > 23. Devices on API 23 therefore fall into the branch that navigates at once and never see the READ_PHONE_STATE prompt. Runtime permissions start at 23, so the bound should be >= 23. In the dialog callback, the no-argument a() only logs "onClose". Navigation happens only in b() and in the two-argument a(...), so a user who dismisses the dialog stays on the splash screen. I'll add a call to delayToNextPage() in a() so closing matches finishing. The onGuarantee callback keeps only logging. I'll update both comments to match.

A related problem is in GuideActivity. onPageSelected never fires for the first page, and with a single image that page is also the last one. I'll invoke the listener once after setting the adapter. A test should check that API 23 shows the prompt, and that closing the dialog navigates exactly once.